The electronic purse presenter's public methods have names that do not match what the purse screen calls them or how it thinks of them. loadInfoData loads the purse message, loadZhuGoods loads the purse's order/goods list, loadAgentInterest gets the interest, and transferCoin sends a transfer. The screen code should read in its own terms, like getPurseMessage, getPurseOrders, getInterest, transfer and getUserPwd. Callers should not have to translate. Behaviour must stay exactly as it is; only the names the purse screen calls change.

PurseManagePresenter backs the ElectronicPurseView. It has five public entry points, and all but one go through requestNormalData on NetEngine's service. loadUserPwd asks for the user password. loadInfoData fetches info data for an apiId. transferCoin posts a coin transfer with amount, level, message and type. loadZhuGoods sends only the id to getZhuGoods and hands the type back with the list. loadAgentInterest is the odd one: it builds its own OkHttpUtils over NetEngine's client, and before it returns it also starts the goods load with type "2", without waiting for the interest answer. The problem is not behaviour but vocabulary. The "load…" and "Zhu" names don't say what the purse screen does with them, so the call sites read badly.

I'll rename the methods in place: getUserPwd, getPurseMessage, getInterest, transfer and getPurseOrders. That includes the internal call from getInterest to getPurseOrders(ns_level, "2"). I'm choosing a plain rename over adding new names that forward to the old ones. Keeping both would leave two names per action on a small presenter. The service methods (getInfoData, getZhuGoods, postTransferCoin) keep their names, because they describe the endpoints, not the screen.

What else has to change is every caller of these five methods, most likely the purse activity or fragment, and any other screen that reuses this presenter. I still need to search for each old name. The compiler will flag any I miss, since Java has no overloads left under the old names. A check should confirm three things are unchanged. getInterest still fires the goods request tagged "2" independently of the interest response, so either may arrive first. getPurseOrders still sends only the id. transfer passes its four arguments through in the same order.